On the main menu, a long second name shows as a shortened copy of the first name, so the wrong text appears. The privacy policy button also shows its selected look when it is not selected, and its plain look when it is. Both should display correctly.

In the loop that builds display strings, when iSN[i] has length 15 or more, temp2 is built from iFN[i].substring(0, 12). That is a copy-paste slip from the first-name branch just above. So any long second name is shown as the first 12 characters of the first name plus "...". The fix is to take the substring from iSN[i]. The threshold and cut length stay as they are. One edge case: if iFN[i] had fewer than 12 characters, the current code would probably throw on that substring. That risk goes away once the source string is the one whose length was checked.

In the about section, the branch on iPPolicySel draws pPolicy when selected and pPolicy_sel otherwise, which is inverted. I swap the two images and leave the position and anchor as they are. I could instead negate the condition, but swapping the images keeps the "if selected, draw selected" reading clear. A test should cover a long second name paired with a different first name, and toggling policy selection.